On the dealer home screen, if the banner list or the recommendation list comes back empty, those sections are hidden. After the user pulls to refresh and the server now returns banners and recommendations, the sections stay hidden, so the new content never appears until the screen is rebuilt. Once a refresh brings data, the banner area, the recommendation area and its "hot" title should show again. This matters because promotions reach dealers only if they can see them.

In AgencyHomeAdapter, the binding code hides the banner container when `dataBean.adsense` is null or empty. It hides the recommendation section and its title when `recommend` is null or has four or fewer entries. The branches that fill these views never set them visible again. Because the view holder is reused when the adapter rebinds after a refresh, a view hidden on an earlier bind stays hidden even once the data qualifies. The fix is to make each fill branch set visibility itself: `lt_banner` becomes VISIBLE when banners exist, and `lt_recommend` and `tv_title_hot` become VISIBLE when there are more than four recommendations. I could instead reset everything to visible at the top of the bind and hide it again where needed. Setting visibility inside the branch that fills the views keeps the show and hide decisions next to each other and matches the hiding comments already there.

The test in DealerTest needs to cover the whole transition. It first seeds `dealer_adsense` and `dealer_recommend` with empty arrays and starts AgencyHomeActivity. It waits until `lt_recommend` exists, then asserts that `lt_banner` and `lt_recommend` are GONE. It then restarts the server with the default seed, signs in again, and triggers the SwipeRefreshLayout's listener through `mListener` reflection, since there is no public trigger for it. Finally it waits for the banner to become VISIBLE and asserts that `lt_recommend` and `tv_title_hot` are VISIBLE too. This checks the refresh path, which is where the stale visibility actually shows.